The room info page's member count does not follow members who join or leave after the room is entered, and related lists can show stale rows. A member who leaves should see the count drop back to the owner alone. Tests should prove these counts and rows stay current, since users rely on them to see who is in the room.

The unjoin test currently puts the member into the room only by adding its id to room.members on the stub server. It then checks that leaving turns the role back to guest (10022) and removes the id from that list. It never looks at what the page shows. The member count on the info page probably comes from the server's join records and not from that raw list. So I register the membership the way a real join would, through RoomFeatureCalls.join with the room id, the member id and 3 (what the 3 means is unclear, but the info test uses the same value). I keep the room.members add, because the existing assertFalse checks that list.

After the confirm click and the role change, I assert that info.tvRoomMember reads "1", meaning the owner alone. The refresh is asynchronous, so I use RoomTestSetup.waitFor and not a direct assertEquals, the same as the info test now does for its count of "2". I still need to confirm that info is in scope at that point in the test. Other tests are changing alongside this one: the online list must redraw its rows, and the cover row must draw the new image.